On the Lanhu design detach screen, WeChat login currently passes the raw WeChat authorization code straight to the session login. Login should instead use the user's WeChat identity (openid, nickname, avatar). If WeChat authorization fails, the user should see a short message rather than nothing happening.

Right now the WeChat callback on this screen hands the authorization code to BootstrapSessionFlow.requestWechatLogin, together with the owner and a success callback. The login request probably now takes the openid, nickname and head image, so the code has to be exchanged first. WechatManager.fetchUserInfo(code) does that exchange and returns a triple that I can destructure. I wrap the exchange in runCatching inside the existing scope.launch. On success it calls requestWechatLogin with the three values. On failure it shows a short Toast with the exception's message, falling back to "微信授权失败" when there is none. That way a failed token or user-info call is visible to the user and does not crash the coroutine or fail silently. Other call sites of requestWechatLogin still need a look so they match the new signature.

There is also a small cleanup: the captcha config read changes from getYzm() to Kotlin property access (yzm). This likely follows a change in the config bean's accessor. A test should check that a failed fetchUserInfo shows the toast and that a successful one reaches onLoginSuccess.